Two explanatory comments in MouseView's key handling are wrapped unevenly. One is the comment about digit keys mapping to mole holes, the other is the one on the sound toggle case. They read awkwardly next to neighbouring comments. The text should be rewrapped to a consistent width so it stays easy to read, with no change in behaviour.

The key handler has a comment above the canHit block. It explains that KEYCODE_1 through KEYCODE_9 are consecutive, so whole_num + KEYCODE_1 gives the digit key for a hole. Its first line runs short and the second runs long. The comment on case 341 is lopsided the other way, with a long first line and a short second. It explains that isSoundOff skips every playSonud call and that the value is saved with index 1. The wording is accurate, so only the line breaks need to move. I'll keep every word, including the odd names whole_num and playSonud, because they refer to real identifiers.

This touches comments only. The keyCode comparison, the isSoundOff toggle and the Save calls stay exactly as they are. Nothing else in the project depends on comment layout, so no other code changes and no new test is needed. A build, plus the existing behaviour staying the same, is enough to confirm it.